The stitching camera fragments are hard to read. The ISO button's handler is named as if it did a rollback. The torch label field carries a typo. The per-frame command code passed to the stitching thread uses bare numbers, 0, 3 and 4, so a reader can't tell what each value means. I want these names and values to say what they do, with no change to behaviour, so the code can be maintained safely.

In the Camera2 fragment, the handler for txtEur is handleRollbackClick, but all it does is call onISOClick. The torch label field, inherited from StitchingCameraFragment, is named txtTtouch. After each image reaches mStitchingCameraThread.updateImageData, mJNIFrameUnit is reset to a bare 0. I rename the handler to handleIsoClick and the field to txtTorch. I point both click listeners and the torch label text update in the torch handler at the new names. The reset value becomes StitchingCameraThread.IMAGE_PREVIEW, so the code says which state it returns to.

The field is declared in the base fragment, so the rename has to land there and in the Camera1 fragment together. Otherwise the build breaks. The named constants need to exist in StitchingCameraThread: IMAGE_PREVIEW here, plus IMAGE_INIT and IMAGE_FINISH in the base class. Their values must still equal what the bare numbers were, or the native side will get different codes. The base class comment says 0 is set when the thread reports that taking is disabled. I still need to check that IMAGE_PREVIEW is really 0 and that the thread compares against the same constants. The layout binding for the torch view in initView probably needs to follow the rename too. A test should confirm that the thread receives the same codes as before for ordinary frames, for finish on destroy, and for the initial state. It should also confirm that the torch label still follows isOpenTorch.